In the album grid, tapping an item opens a viewer on the wrong item whenever the album mixes photos and videos. The viewer only gets items of the tapped type, so it should open on the tapped item's place among those.

When an album item is clicked, the adapter walks videoList, collects every item of the same type as the clicked one into temp, and records an index to hand on with temp. Right now it stores i, the position in the full videoList, on the reference match. The comment already admits this: for [photo, video, photo] clicked at 2, temp holds two photos but index is 2. That is past the end of temp, and in other mixes it points at the wrong photo. The fix is to record temp.size() - 1 at the match. The clicked item is of its own type, so it has just been added to temp, and that value is its place in temp.

I keep the walk itself as it is. It does not stop at the first match, so the last reference match still decides. The comment needs rewriting to describe the new meaning. The click handling in the detail activity also changes, but that is separate work. A test should check that [photo, video, photo] clicked at 2 gives temp of two and index 1. It should also check that a video clicked in a mixed list gives index 0.